UserData hands out the same session values under several names, such as isAgreedPrivacyPolicy, agreed() and privacyAgreed() for one consent flag. Callers pick them at random, which makes the code hard to follow. Each value should have a single name that every caller uses.

In UserData, isAgreedPrivacyPolicy is a getter that returns privacyAgreed. userIdLiveData returns uid. token(), tokenLive(), agreed(), isLogin(), user, getUser() and onLogin() are further aliases. They all point at the same LiveData or logic, so the split is purely in naming. I keep the property forms (privacyAgreed, token, uid) plus isLoggedIn() and refresh(), and delete the rest. Wrapping the old names as deprecated aliases would leave the same confusion in place.

Every caller then has to move over. That includes the header interceptor, which tests privacyAgreed before adding the device ID headers, and SplashActivity, SessionInit and the tests. The interceptor also reads AppConfig.encrypt2. That is probably a duplicate of encrypt, so it should read encrypt, but I still need to confirm they hold the same value. UserDataTest should stop asserting that the aliases are identical. It should check that token and uid persist to preferences and that privacyAgreed matches what isPrivacyPolicyAgreed reads.